Some names in the detail-request code say the wrong thing. The constructor's first parameter is called `url` even though it is a bare host name. In the path builder, the fixed path prefix is stored in a variable called `format`, which sits next to the real format string. These misleading names should be fixed with no change in behavior.

The `DetailRequest` constructor takes `url` as its first argument and passes it straight to the `ResolvedHostRequest` super constructor. The factory calls it with a bare host such as "a3.pstatp.com", so the parameter really holds a host, and calling it `host` matches what callers pass. In the path builder, `fmt` is the format string "%s%d/%d/1/" and `format` holds the literal prefix "article/content/11/1/". Having `format` beside `fmt` invites confusion over which one is the pattern, so I'm renaming it to `prefix`. I'm leaving `fmt` as it is.

This is a rename only. The arguments to `String.format` stay in the same order, so the output still matches the comment's example: itemId 12 and groupId 34 give article/content/11/1/12/34/1/. Parameter names don't affect callers, so no call sites need to change. The same kind of rename is happening elsewhere, where `show` becomes `topNews` and `needsLogin` becomes `isLoginCompleted`. A test should pin down that example path and check that the request is built against the given host.